The public method in BaseFragmentActivity that sets the navigation drawer header's visibility is named Nav_headervisiblity. The name is misspelled and breaks Java method naming conventions, so it is hard to find by search and reads poorly next to the rest of the class. It should get a correctly spelled, conventional camelCase name. Its behaviour stays exactly the same, and every call site and comment that mentions it should use the new name.

Nav_headervisiblity switches nav_header_container1 depending on whether Config1.userId is "0". Inside this class it is called from the resume path, from a block after the user-related checks around line 440, and from the logout flow, just before the nav groups are rebuilt and LoginActivity_New is started. The comment in the resume path also names it, where it says guests keep the header state this method sets. The only fault is the name: it has a typo ("visiblity"), an underscore, and a capital first letter. I'll rename it to setNavHeaderVisibility. That matches the verb-first style Android code usually uses and says what the method does. I considered keeping the old name as a deprecated alias, but I'd rather not add a second entry point for such a small method.

The method is public, so other activities or fragments might call it on a BaseFragmentActivity instance. I need to search the whole project for Nav_headervisiblity, including any reflection or string references, and update them too. Otherwise the build breaks. I'll update the resume-path comment so it doesn't point at a name that no longer exists. The method body stays the same, so behaviour shouldn't change. If there is a test, it only has to confirm that the project compiles and that a guest user still sees nav_header_container1 after resume or logout.